The evaluation record screen no longer builds against the account repository's current way of exposing the signed-in user and the session token. It should keep loading the first page and further pages of feedback for that user, so the Me tab's screens build and can be tested.

Today firstLoad and loadMore in EvaluationRecordActivity call mFeedBackRepository.getFeedBackList with isSelf, the page number, pageLength, and the user's id and token. They read the id and token as properties, AccountRepository.user.id and AccountRepository.token. Other code, such as the new VPADRepository and the test helper, calls AccountRepository.getToken() and saveUser/saveToken as static methods. So the repository is probably a Java class with static getters now. Kotlin does not turn static Java getters into property syntax, and that probably explains why this screen breaks.

The fix is to call AccountRepository.getUser().id and AccountRepository.getToken() in both places. The arguments, their order and the callbacks stay the same. I'm not adding a Kotlin wrapper that brings back the property syntax, because calling the getters directly is simpler and matches the Java callers. Other Kotlin screens that use the property form need the same change. A test should sign in and open this screen, then check that the first page loads with that user's id and token.